The Lynx logger delegate no longer compiles. The shared configuration it reads from has moved from `HeycanLynxModule` to `LynxConfig`. Also, the `LynxLogger` interface's three-argument method that takes a throwable is now `w`, not an `info` overload. The delegate must match both, so logging keeps working.

Right now `LynxLoggerDelegate` fetches its backing logger from `HeycanLynxModule.logger`. It forwards each call unchanged, including an `info(tag, msg, throwable)` override. The shared config now lives in `LynxConfig`. The fetch controller and downloader are already switching over to `LynxConfig.logger`, `LynxConfig.network` and `LynxConfig.application`. So the delegate has to read `LynxConfig.logger` too. Otherwise it points at a holder that probably no longer carries this state.

The `LynxLogger` contract also probably names its throwable-taking method `w` now. The `info` override would then fail to compile, because it overrides nothing. I'll rename the override to `w` and forward to `delegate.w` with the same arguments. I'll keep the two-argument `debug`, `info` and `warn` as they are. The name `w` is unclear, but the delegate should match the interface and not invent an alias.

One subtlety: `delegate` is a `val` set when the object initializes. It grabs whatever `LynxConfig.logger` holds at first access. Any later `withLogger` call won't reach it. That was already true with the old holder, but it's worth a look.

A test should check that each method, and `w` in particular, forwards tag, message and throwable to the configured logger. Callers that used the three-argument `info` still need a look.